In `submitGoodsInfo`, the flag passed to `createSupplyGoods` sits in a variable named just `f`. A reader can't tell it is the operation type: `checkFlag` for new goods, always 3 for a modification. It should carry a descriptive name so the call reads clearly, with no change in behaviour.

Right now `submitGoodsInfo` picks a value with `TextUtils.isEmpty(goodsId)`. When there is no `goodsId` it uses `submitInfoBean.checkFlag`. Otherwise it uses 3, which marks the submission as a goods modification. It binds that value to `f` and passes it to `createSupplyGoods` in the third position, after `selfGoodsId` and `goodsId`. The comment above explains the meaning, but the one-letter name loses it at the call, and it is easy to mix it up with `checkFlag`, which is still sent separately as the last argument.

I'll rename it `operationType` and update its one use in the call. This is the same kind of cleanup as renaming the single-letter `s` to `specHolder` in the spec-price editing screen. I'm not replacing the `if` with an inline expression or a named constant for 3. That would shift the logic, and the goal is only readability. Nothing else refers to the local variable. A check should confirm that the request still carries `checkFlag` for new goods and 3 for edits, with arguments in the same order.